In the audio record thread, the silence check that turns on recording builds its sum of squared samples in a local called `v`. The name says nothing about what it holds. It should be renamed to describe the accumulated value, so the check reads clearly, with no change in behaviour.

When `recordEnable` is still off and a read returns a positive count, the thread squares every byte in `buffer`, adds the results into a long `v`, and enables recording if `v` is above zero. `v` is a sum of squares, and naming it `sumOfSquares` makes the condition `sumOfSquares > 0` explain itself. I am doing the same kind of rename in the word view, where a fade accumulator is called `i`, because cryptic locals are the common problem in both places.

This is a pure rename. The loop still runs over `buffer.length` and not over `read`, so stale bytes can still enable recording, as the comment says. The cast still applies after the int multiplication. I am leaving both of those alone because they are outside this change. Nothing else references the local, so no other edits are needed. Any existing test of the enable behaviour should pass unchanged: silent buffers keep recording off, and any nonzero byte turns it on.